Comparing two directories reports almost every file as missing from one side or the other, even when both trees hold the same relative paths. It should pair files by their path below each root directory, so that only genuinely absent files are reported. Without this, directory comparison is useless for checking outputs against a reference tree.

Both sorted sets are filled by collectFiles starting from testFile and controlFile, and they hold full URL strings. The merge walk then compares testString with controlString directly. Because the two trees live under different roots, the common prefix almost always differs. So the comparison is decided by the root path, not by the file's location inside the tree, and nearly every entry ends up as MISSING_FROM_CONTROL or MISSING_FROM_TEST.

I'll take the length of each root's toURLString() once and compare substrings from those offsets. That leaves the sets and the reported strings as full URLs, so the DiffResult entries still point at real files. I'm not rebuilding the sets with relative keys, which would disturb collectFiles and lose the full paths for reporting. Stripping by prefix length assumes every collected URL starts with its root's URL string exactly, including any trailing slash, and that still needs a look in collectFiles. The merge walk also relies on the set's sort order matching the order of the relative names. That seems likely when all entries of a set share one prefix.

A test should compare two trees under different parent paths with identical contents and expect no results. Another should drop one file on each side and expect exactly one MISSING_FROM_CONTROL and one MISSING_FROM_TEST.